The vaccine strategy screen calls the tag adapter through cryptic one- and two-letter methods (n0, k0, f0). It also imports its viewBinding delegate from a base package, while the other fragments now use the shared app.util version. The code is hard to read and out of step with the rest of the project. The screen should use the adapter's readable API names for registering binders, setting the click listener and replacing the list. Its behaviour should stay exactly the same.

Right now VaccineStrategyFragment builds its sub-tab adapter in three steps. It registers a VaccineTagItemBinder for ChooseVaccineTag through n0 and sets a TagClickListener through k0. When a tab is selected it clears the list with f0(null), and when tags load it fills the list with f0(tags). None of those names says what it does. Sibling fragments are moving the same adapter calls onto addItemBinder, setList and setOnItemClickListener. They are also switching to the viewBinding delegate in app.util, so this fragment is the odd one out.

My fix is a straight rename at each call site, with the arguments left as they are. Registration becomes addItemBinder(ChooseVaccineTag::class.java, tagAdapter, null). The listener becomes setOnItemClickListener(TagClickListener(...)). Both list updates become setList. The import moves from the base package to app.util.viewBinding. I would rather not wrap the adapter in a helper of my own, because the other fragments call the named methods directly and doing the same here keeps things consistent. I still need to confirm that the adapter returned by a() exposes these names with matching signatures. I also need to check that setList accepts null the way f0 did, because the tab-selected path clears the list by passing null.

The order of steps after loading does not change. The list is set, the tag adapter selects position 0, and notifyDataSetChanged follows. That keeps "全部" first. A test should check three things: switching tabs empties the tag list before new tags arrive, loaded tags show up with the first one selected, and tapping a tag still reaches TagClickListener.